The kind-3 constructor of PlayerActionRunnable loads an external subtitle file, but its parameters are named itemId, source and query, and its Javadoc repeats those names. This misleads anyone calling it or reading run(). The names and the doc should describe what the values are: a subtitle track id, a serial number and a file URL. Behaviour must not change.

The four-argument constructor sets kind to 3, which its doc describes as loading an external subtitle file. It stores the first string in stringArg, the int in intArg and the last string in extra. The parameter names itemId, source and query look borrowed from some media-lookup path and say nothing about a subtitle load. The doc even points out that the storage order is the reverse of the argument order, and with the current names that warning is hard to act on. I am renaming the parameters to trackId, serial and url and updating the Javadoc to match.

I am leaving the field assignments and their order exactly as they are. This is a rename only, so every caller stays the same, and callers pass arguments by position anyway. I am keeping the "reverse of the argument order" note because it is still true. I still need to check that the kind-3 branch in run() really treats stringArg as a track id, intArg as a serial and extra as a URL, so the new names are accurate. No behavioural test is needed. Existing tests should pass unchanged.